The Huawei update source no longer fits the rest of the update code. It still refers to the old Huawei-specific update info type and the old application class for its context. Its cleanup step is also chained through a call with an unclear one-letter name, so it is hard to tell when the update client actually gets released. I want this source to build against the project's current update item and application types, and to release the AppUpdateClient whenever a check ends, whether it succeeds, fails or is cancelled. The update check should behave as it does today.

Right now `HuaweiUpdateSource.getUpdateInfo()` creates a `SingleSubject`, wraps it in a `HuaweiUpdateCallBack`, and gets an `AppUpdateClient` from `JosApps` using `MainApplication.context`. The check is started in `doOnSubscribe`, so no request goes out until someone subscribes. The callback completes the subject with a `HuaweiUpdateInfo` when the payload is an `ApkUpgradeInfo`, and with an error otherwise. The cleanup is chained as `.l { releaseUpdateClient(updateClient) }`. That name is unclear, and its timing has to be taken on trust, even though the comment says "the other hook" releases the client's callback. The rest of the update code is moving to `BaseApplication` and to the `ApkUpdateItem` type from `app.update`. The Google source is also being rewritten to use readable Play Core calls. This file needs to follow.

For cleanup I am going with `doFinally`. It runs exactly once, after success, after error, or after disposal. `doAfterTerminate` would skip the cancel path, and `doOnDispose` would skip normal completion. Either one would leave the client holding the callback in some cases. The rest of the method keeps its current form. `startUpdateCheck` still takes the disposable and calls `checkAppUpdate`, now with `BaseApplication.context`. The subject-based bridge also stays, since the SDK gives one callback and the subject turns it into a `Single` cleanly. The changes themselves are mechanical. I swap the generic parameter on `UpdateProvider`, the subject type, the constructor of `HuaweiUpdateCallBack`, and the value passed to `onSuccess` from `HuaweiUpdateInfo` to `ApkUpdateItem`. `ApkUpdateItem(info)` has to accept an `ApkUpgradeInfo`, and I still need to check that it does.

One edge case matters. When `onUpdateInfo` gets a null intent, the subject stays pending. In that case the finally hook only runs once the subscriber disposes, so release depends on the caller timing out or cancelling. I am not changing that behaviour here. It is also worth noting that the client is created when `getUpdateInfo()` is called, not when someone subscribes. That is unchanged.

Elsewhere, any place that still imports `HuaweiUpdateInfo` or `MainApplication` needs a look. This is probably the code that consumes the provider's output and passes it to the installer. Tests should pin down four things. No `checkAppUpdate` call happens before subscription. `releaseUpdateClient` runs exactly once after a successful `ApkUpgradeInfo` payload. It runs once after the error path for a non-`ApkUpgradeInfo` payload. And it runs once when the subscriber disposes while the check is still pending.